The processData override in LCEventsAdapter names its parameters data, isRecyclerViewInRecyclerView and params, while the base declaration and other adapters use different names. The override, like the base and the other overrides, should use the parameter names obj, section, isAddData and adapterParams, so overrides read alike and are easier to maintain.

Every adapter overrides processData(Object, Section, boolean, Object...), but the parameter names differ from class to class: here they are data, isRecyclerViewInRecyclerView and params. Elsewhere there are names like dataObject, z and objArr, and the base class uses response and append. The boolean's meaning is especially muddled. The name here suggests nesting, so a reader cannot tell from the override what the flag stands for. I am settling on the names obj, section, isAddData and adapterParams. I am renaming the base declaration in BaseSectionRecyclerAdapter to match, and every override along with it.

In this override only the signature and the two uses of the old name change: the instanceof check and the cast to ItemList. The boolean and the varargs are not read in the part of the body I am changing, so nothing there needs renaming. The spacer, event and separator logic stays as it is. Java binds overrides by type and not by name, so behaviour does not change. A compile of the whole project should confirm that no old name is left dangling. Existing adapter tests should pass unchanged.